The favorite-addresses feature still uses the unclear name "FenneTra" throughout its dependency wiring. That covers the repository type, the interactor, the presenter factory and the provider method on NetworkModule. The name says nothing about what the code does, so anyone reading the dependency graph or a Dagger factory has to dig to learn that it concerns a user's saved addresses. The whole feature should use a descriptive "favorite addresses" naming consistently. Behaviour, including how instances are created and provided, must not change.

CoreProviderFactory is a Dagger Factory for the favorite-addresses repository. Every get() call resolves the HttpClient and RequestsSpecificParams providers and calls a static proxy. That proxy delegates to NetworkModule.INSTANCE's provider method and wraps the result in Preconditions.checkNotNullFromProvides. Nothing is cached. The only problem is naming: the generic type, the get() return type, the proxy method and the NetworkModule method it calls all carry the "FenneTra" name. The repository class lives in favorite.addresses.repository, and its doc comment already calls it the favorite-addresses repository, so the name is plainly out of step with what it holds.

I am doing a straight rename rather than adding aliases or keeping the old names alongside. Every consumer has to move together anyway. The repository class is being renamed, and so are the interactor and the presenter factory. A half-renamed graph would not compile.

In this file I update the import, the Factory type argument, the return type of get(), the static proxy's name and return type, the javadoc link, and the call to NetworkModule.INSTANCE.provideFavoriteAddressesRepository. That call means the module's provider method must get the same new name. I still need to check whether that module code lives anywhere besides the NetworkModule companion-style create shown elsewhere. The constructor, create(), the provider fields and the null check stay exactly as they are.

Other code still to update includes callers of the old proxy name, and probably the component wiring that references these factories. The interactor's loadFenneTra becomes loadFavoriteAddresses, so the interface and its callers must follow. A compile of the whole project is the main check. A test should confirm that get() still returns a non-null FavoriteAddressesRepository built from the supplied providers. It should also confirm that each call yields a new instance.